The response mappers are built around the RxJava function interface and are passed straight into map. I want them to work as plain classes with descriptively named extraction methods. That way they can be reused and tested outside Rx, and the filterSingle, filterItemList and filterList extensions should behave exactly as before.

Right now filterSingle, filterItemList and filterList each switch to MainThreadScheduler.mainThread() and then hand an instance of SingleDataMapper, ItemListMapper or ListDataMapper directly to map. That probably means each mapper implements RxJava's Function and does its work in apply. This ties the mappers to Rx, and the generic apply name says little about what each one pulls out of the response. I plan to drop the Function implementation and give each mapper a named method: extractData, extractItems and extractList. The extensions will pass bound method references such as SingleDataMapper<T>()::extractData. That keeps each call site a single line and still creates one mapper per stream, as the code does now.

The mapper classes themselves need to change alongside this: renaming apply, removing the Rx supertype, and keeping the same null and error handling. Any other code that passes these mappers to map or calls apply needs a look. Tests should pin down that each extension still emits the extracted data on the main scheduler, and that error responses still propagate as they did before.